In the video folders tab, a folder's menu button offers only one action: deleting the folder, after a confirm. There is no way to see a folder's details, such as its name and how many videos it holds, before deciding what to do with it. The folder menu should also offer a details entry that opens a dialog with the folder's name and its video count (for example "1 video"). Delete should keep working as it does now.

Today `showFolderMenu` in `GridAdapter` inflates `menu_video_folder` into a `PopupWindowHolder`, wraps it in a focusable `PopupWindow`, and wires only `folder_delete` to a `FolderMenuClickListener` that carries the folder, its position and the menu. The popup is then shown as a drop-down under the folder's more button. To add details I need a `folder_info` entry in that layout. That needs a look, since the view has to exist in `menu_video_folder` or `findViewById` returns null. Rather than write a new listener class, I want to reuse `ActionClickListener`, which appears to switch on an integer action code. Action 2 probably shows a folder info dialog and dismisses the menu, and I pass it the folder and the menu holder the same way the delete listener gets them. I still need to confirm that case 2 builds the dialog with `info_name` and `dialog_address`. I also need to confirm it closes the popup. The class comment and the method's doc comment should now mention the details action.

The flow test should pin down the whole sequence. Open the "Movies" folder's menu and tap `folder_info`. Check that the latest dialog shows "Movies" as the name and "1 video" as the count, so the singular wording is covered. Then reopen the menu from the same more button, delete after the confirm, and check the adapter count drops. This shows both entries still work from a fresh popup.